Android version checks in the process monitor, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 22, 24 and 26. A reader has to remember which release each number stands for, and the repeated "API 24+ without root" gating in the monitor is easy to misread or mistype. I want every such check to say which Android release it means, so it reads correctly at a glance and lint can follow it. Runtime behaviour must not change at all: the same devices take the same branches as today.

Today the monitor activity gates much of its behaviour on Build.VERSION.SDK_INT >= 24 together with the absence of su. That gate hides the exclude and kernel buttons, falls back from sort modes 0 and 6 to mode 2, trims the sort menu, removes the kill menu item, sets killHidden in the adapter, turns the row tag into the plain pid string, and, in onResume, decides whether to ask for usage-stats access first. A separate >= 16 branch controls the accessibility prompt. Every one of these uses a bare integer. The same bare numbers appear in the process manager, the auto-kill service, the SELinux helper, the Xposed config writer, a dialog, two compat classes and two custom widgets.

Nothing is broken functionally. The trouble is that a bare 24 means nothing unless you already know it is Nougat, and the comments have to spell out "API 24+" to make up for it. Named constants make each check self-describing. They also match what lint and the platform documentation expect, so version checks get treated consistently.

The approach is a mechanical one-for-one substitution: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 24 becomes N and 26 becomes O, all from Build.VERSION_CODES. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I considered pulling the recurring "N and no su" test, or the variant that also checks that at_force_stop_service is not enabled, into a helper method. That would be a real refactor, though. It would touch the order in which the conditions are evaluated, including whether isServiceEnabled gets called, and it belongs in its own change. So I keep each condition's structure intact and only swap the literal.

Edge cases are mostly about not disturbing operators and precedence. In the process manager, the expression that mixes && and || around the JELLY_BEAN check keeps its existing grouping. I do not add parentheses, because that could silently change which branch runs. Strict "<" checks stay "<", as in the monitor's filter loop, the pager tab strip and the foreground-package lookup. The ">=" checks stay ">=". The existing comments that say "API 24+" or "API 19 or later" remain accurate, so I leave them alone.

Everything else that needs changing is the other files with numeric SDK checks, and I handle them the same way. The VERSION_CODES constants I use need to be available in the compile SDK. N and O require a fairly recent one, and I expect the project already targets at least that, given that it references UsageStatsManager and usage-access settings. It is still worth confirming in the build configuration. I also want a quick search for any remaining SDK_INT comparisons against literals, so the convention ends up uniform rather than half-applied.

For verification there is no new behaviour to test. What matters is that behaviour stays equivalent. A useful check runs the monitor's gating logic under simulated SDK levels of 23 and 24, with su both available and unavailable. It should confirm that button visibility, the sort-mode fallback to 2, the menu items removed and the killHidden value are the same as before. A similar check for the force-stop command choice at 25 versus 26 pins down the O boundary. Beyond that, compiling cleanly and getting an unchanged lint baseline are the main signals.